On the win history screen, a failed fetch gives the user nothing. If the network request errors, the pull-to-refresh spinner keeps turning forever and no message appears. If the server sends something that cannot be parsed, that also fails without a word. Overlapping fetches can also leave stale rows on screen. I want every failed load to stop the spinner and tell the user what went wrong. The list should always show the rows of the latest answer. The play and chart screens need the same treatment.

Right now the fetch in ShillongWin empties historyDataList, notifies mAdapter, and builds a fresh Volley queue each time. The success listener turns off swipeContainer.isRefreshing, empties the list again and parses. The error listener is empty, so a network failure leaves the spinner running and says nothing. The JSONException catch only prints a stack trace, so rows added before the failure stay unrendered until the next notify. Also, the second clear in the success path has no notify. If an earlier overlapping request filled the list and the new answer is "[]", the adapter keeps drawing rows that are no longer in the data.

My fix is to stop the spinner in the error listener too, and to show a Toast with the error text in both the error listener and the JSON catch. I also notify right after the second clear, and once more in the catch. Each fetch creates its own queue and nothing stops it. Rather than rework this into one shared queue, I'll keep the per-fetch queue and call queue.stop() as soon as its answer or error arrives. That way the dispatcher threads don't pile up across refreshes and searches. ShillongPlay and ShillongChart follow the same pattern, so they get the same edits.

A test should shut the server down and open the play and win screens. It should wait for the first toast, set the spinner on, and click search. Then it should check that a second toast appears and that isRefreshing is false. The existing history test should also wait until the NetworkDispatcher thread count falls back to its idle level, which shows the queues really stop.